The editor's category tabs helper builds its pager from opaque, unclear names: a base adapter class a0_2, overrides c, e and n, and an activity call P0(). A reader cannot tell what kind of adapter this is, what each override does, or which fragment manager is used. The tab pages, titles and counts should behave exactly as now, but the code should say plainly what it uses.

TabPagerAdapter in EditorTabsHelper extends a0_2 and overrides c(), e(int) and n(int). From the bodies I can tell what they do. c returns fragments.size(), so it is the page count. e returns titles.get(i), so it is the page title. n returns fragments.get(i), so it is the item fragment. The helper constructs the adapter with activity.P0(), which is probably the activity's support fragment manager. The new MusicMixChooser already builds its pager on FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and passes activity.getSupportFragmentManager(). Using the same names here makes the two consistent.

The plan is to switch the import to FragmentStatePagerAdapter, rename the three overrides to getCount, getPageTitle and getItem, and call getSupportFragmentManager(). The bodies stay as they are. The constructor's super call needs a look, to make sure it matches a constructor that FragmentStatePagerAdapter really has. The empty-list case keeps giving zero pages. Titles must still line up index for index with fragments. A test should check that the tab count and titles match the category list, including when that list is empty, and that selecting a tab shows the matching fragment.